The session holder class uses field, parameter and local names that don't match what they store. The bell setting sits in a field called `allowed`. The banned-word filter is called `connection`. The per-group port numbers live in a map called `levelCache`, which is keyed by `stage` and holds `level` values. Local variables say "secondary" but hold the primary string table. Anyone reading or extending session handling gets misled. The names should describe the data they hold. Behaviour and public method signatures must stay exactly as they are, because callers across the game depend on them.

Right now UserSession keeps its state in static fields whose names contradict their accessors. `isBellEnabled` and `setBellEnabled` read and write `allowed`. `getWordFilter` and `setWordFilter` go through a field named `connection`, even though its type is BannedWordFilter. `getPort` and `putPort` work on `levelCache`, and their own parameters are named `stage` and `level`. So a port lookup reads as a level lookup by stage. The game scene calls `UserSession.putPort(1, 8732)` under a comment that still says "putLevel ... reads the level". That comment shows how the mismatch spreads into readers' understanding.

The cause is plain naming drift. The public method names were already right, but the storage and the parameters never followed them. Elsewhere the same thing happens with `secondaryTable`. It is used as the local name for the result of `AppRegistry.getPrimaryStrings()` in `showGuestDisabledAlert`, in the guest-postfix check, and in `HtmlPanel`. That local is actively wrong, because `getSecondaryStrings()` is a separate registry call that `LocalizedButton` uses for "lang". Someone skimming could easily swap the two.

I'll rename rather than restructure. The fields become `bellEnabled`, `wordFilter` and `ports`. The `getPort`/`putPort` parameters become `groupIndex` and `port`, and the local in `getPort` becomes `port`. I considered moving the port map elsewhere or renaming the public methods to match the old field names. Both would touch callers across the project for no gain, since the method names are already the accurate ones. `isValidName` takes `filter` in place of `con`, and `isReservedName` uses `lowerName` in place of `tmp`. In `showGuestDisabledAlert` the local becomes `primaryTable`. In the guest-postfix check I drop the local entirely and chain `AppRegistry.getPrimaryStrings().getStringByName(...)`, because it is used only once. The hex-color helper returns its concatenation directly instead of passing it through `hexColor`. The expression is the same, so the result is the same.

There are edge cases to keep untouched. `getPort` must still return 0 when the map has no entry, and otherwise the stored port. `isValidName` must still reject null and empty names and consult the filter only when it is non-null. The bell default stays `true`. The setters assign through `UserSession.bellEnabled` and `UserSession.wordFilter`, so the shadowing parameters stay unambiguous. Since every renamed field is private static, no outside code can reference the old names. Only internal uses have to change.

Alongside this I'll fix the neighbours that show the same confusion. The game scene's `putLevel` comment becomes a `putPort` comment. `HtmlPanel` gets `primaryTable`, and `showMemberList` gets clearer parameter names. `LocalizedButton`'s `enabled2` becomes `active` to match `setActive`. A few locals in the game scene are renamed to match the `getEventId`/`getEventName` values they hold. After that I'll search the project for any remaining "level" wording attached to ports, and any other `secondaryTable` bound to `getPrimaryStrings()`, because those probably need a look too.

Tests should show that nothing behavioural moved. After `putPort(1, 8732)`, `getPort(1)` returns 8732, and an unknown index returns 0. Toggling `setBellEnabled` is reflected by `isBellEnabled`. `isValidName` rejects null, empty and banned names when a filter is set, and skips the banned check when the filter is null. `isReservedName` still matches the reserved names case-insensitively. The hex formatter still zero-pads single-digit components.